Several names in the main activity hide what the code does. The helper called after a search is named as if it restored the full list, but it actually replaces the list contents with the search results. Two boolean locals, in the Minecraft PE access check and in the pager's touch handler, are just called z. This misleads anyone reading or changing the search and touch logic. The names should say what each thing holds or does, and the doc comments should match. Behaviour must stay exactly the same.

In the search path, when a query finishes, the code calls a private method named restoreArray. Its own doc comment says it replaces the contents of allList with searchedElements, while tempList keeps the full list. That is the opposite of "restore". If allList comes out empty, the caller puts tempList back and shows the nothing_founded toast, and the old name makes that fallback confusing. So I rename the method to applySearchResults and update its one call site in this file. Because the method is private, that call site is probably the only one, but I'll do a quick search to be sure.

canAccessMCPE uses a local z. It defaults to false, stays false when NameNotFoundException is caught, and is otherwise set to whether sourceDir equals publicSourceDir, ignoring case. I rename it to accessible. The doc comment refers to z by name, so it has to change too, or it will point at a variable that no longer exists. In the custom pager's onTouchEvent, z is false on item 0 and otherwise takes super.onTouchEvent's result. handled describes that better. I'm not touching the public method name canAccessMCPE, because other code may call it.

These are pure renames, in step with similar clean-ups of parameter and local names elsewhere in the project. Control flow, the Log.d calls and return values all stay as they are. No behavioural test is needed beyond the project compiling. Existing checks should still hold: a search with no matches keeps the full list and shows the toast, a missing package returns false, and touches on page 0 aren't consumed.